The replay download units no longer compile against the reworked downloader and H5 keynote resource classes. The H5 keynote unit still starts and stops its downloader the old way and still looks up the H5 resource directory through a factory that has been renamed. Offline replay downloads of H5 keynotes need to build again. Starting, resetting and reporting downloaded size should work as before, so offline playback keeps finding its keynote files.

H5KeynoteDownloadUnit makes an H5KeynoteDownloader for the episode. It calls start() on it, and calls stop() on it in reset() before it clears the reference and the listener. To compute the downloaded size, it goes over keynoteH5ClientConfigs and the H5 entries of toResourceIterable(). For each one it asks H5KeynoteResource.getInstance(true, episodeId) for a resource, resolves a path through resolveResourcePath, and adds the file length if the file exists. H5KeynoteResource now uses select(offline, episodeId) to choose its directory, and the downloaders now take onStart()/onFinish() as their lifecycle. The sibling units WebAppDownloadUnit and RewardWebAppDownloadUnit move to onStart()/onFinish() the same way. So the smallest correct fix is to follow the renamed API. I won't add a compatibility shim or rewrite the size logic.

The offline flag stays true in both size loops. Otherwise the size would be read from the online cache directory and not the one the replay download writes to. Before this change, reset() called stop(), not a cancel. I still need to check that onFinish() really halts in-flight transfers and is safe to call before onStart(). A test should cover that a download starts once and that reset() stops it and clears the downloader. For size, it should check that the sum counts only files that exist under the offline episode directory, and that it returns 0 when episodeReplayInfo is null.